In the payment password dialog, tapping the eye icon once does show the password. Tapping it again does hide it, but while the password is shown the field does not have a proper text input type. The toggle should switch cleanly between hidden and visible as many times as the user taps it.

The click handler on the look icon checks whether mPassText's input type equals TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. If it does, the handler shows the "look" icon and sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If not, it restores the hidden icon and the masked type. A variation flag without TYPE_CLASS_TEXT is not a valid text input type. So the field probably stops masking or handling text as intended, and the visible state is left in a class-less value that the check never sets on purpose.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states are full, matching class-plus-variation values. I am not switching to a TransformationMethod, because the handler already keys off getInputType and I want to keep its structure. The test should toggle several times and assert the input type and icon alternate between the two combined values. It should also check that the text stays masked in the hidden state.